The report screen still reads the logged-in user's id from the old shared global state. The rest of the activities are moving to the app-level state holder. Report submission should take the current user from that same holder, so every screen agrees on who is logged in.

Today submitReport in ReportActivity calls RemoteRequester.sendRequest and passes GlobalState.loginUser.getId() as the reporter id, along with reportType, the target key and the backend report type. Other activities are switching to AppState2.currentUser, among them CollectionActivity, LevelActivity, BlackListActivity and WorkListActivity. Once they do, a report sent through GlobalState could carry a stale or unset user. So I swap the import to app.AppState2 and read AppState2.currentUser.getId() instead. The targetKey logic, where targetId of -1 falls back to targetName, stays as it is.

I could wrap the lookup in a helper. Every other screen simply reads the field inline, though, so I keep the same one-line shape for consistency. Nothing else in this file touches GlobalState, so the import swap is the whole of it here. Like before, there is no null guard: if currentUser is unset when submitReport runs, it throws. A test should check that submitting a report sends AppState2.currentUser's id as the reporter.